The activities call Android window, flag, visibility and orientation APIs with bare integers such as 1, 1024, 0 and 4. A reader cannot tell what these do without checking the docs, and comments have to explain each one. Replace these magic numbers with the framework's named constants so the code reads clearly. Runtime behaviour must stay exactly the same.

In this privacy policy activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before inflating the layout. The loading method calls progressBar.setVisibility(0) when the bar is not already shown. The comments have to explain that 1024 is the fullscreen flag and 0 means visible, which shows the literals are not self-explanatory. The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.VISIBLE. Those need imports for View, Window and WindowManager. I keep setFlags with the same constant as both value and mask rather than moving to addFlags or a newer insets API. That keeps behaviour identical, and this is a readability change only.

The same pattern runs through the gallery activities and MainCategory. There I swap 4 for View.INVISIBLE, SDK 26 for Build.VERSION_CODES.O, and orientation literals for ActivityInfo constants. It matters that each constant has exactly the value it replaces, so the compiled output is effectively unchanged. The ordering of requestWindowFeature before setContentView also stays as it is.

The existing comments that name the raw numbers can stay or be trimmed. No behaviour test is really needed. A build plus a quick launch check should confirm that the screen is still fullscreen, has no title, and shows the progress bar while loading.